The comments around the factory-reset and inventory-parameter result dialogs say that success and failure each use their own or a different dismiss listener. That claim is misleading. The comments should describe only what the dialogs actually do, so maintainers are not misled when editing them.

FactoryResetObserver shows a dialog with the outcome of a factory reset. Success is shown only when RfidReaderData.getReaderParamer() returns Rfid_R101.SUCCESS after the reset; otherwise the failure message appears. The class KDoc says each outcome uses its own dismiss listener, and the inline comment says the failure message is shown "with a different listener". InitVmRunnable has a similar comment saying success uses its own message and listener and that only the message and button listener differ from the failure branch. As far as I can tell, the dialog-building code does not back up the claim about separate listeners. Before trimming I want to check each builder once more to confirm it.

This is a comment-only fix, so behaviour stays the same. I keep the useful parts: the note that the reset call alone is not enough and that parameters must be re-read. I drop only the listener wording, and I remove the InitVmRunnable comment entirely because it is mostly about listeners. No test is needed.